Robolectric UI tests that start screens with a cast button leak state across tests. The androidx MediaRouter static stays bound to a stale framework router, and the shared database survives between tests. Each test should start from a fresh router and a fresh database, so the suite is stable in any order.

Right now MainActivityTest's @Before only sets night mode. Its @After destroys the started activities and resets night mode, but it never clears androidx's MediaRouter static sGlobal or the shared DatabaseService.instance. Only PlayerActivityTest nulls sGlobal by reflection. BrowserFragmentTest and PlayerActivityTest close the database inline on the test thread. Because Robolectric resets the framework router between tests, a later MainActivity with a cast button binds to stale router state, and it inherits an open database from an earlier test.

I'm putting both resets into two shared test helpers, freshMediaRouter and forgetDatabase, and calling them from every screen test rather than copying the reflection into each one. forgetDatabase nulls the instance and closes the old database on a daemon thread. A view model's background work may still hold the database, so closing it from the test thread could deadlock. It has to run after the activities are destroyed. MainActivityTest calls freshMediaRouter first in @Before and forgetDatabase after the destroy loop and the night-mode reset. The existing tests running in any order should then pass.